When one side has more pieces, the position evaluation should reward having each of its pieces close to the opponent's pieces. Today every piece is measured against the same single enemy piece. Instead, the winning side's pieces should be spread across the opponent's pieces.

In the evaluation inside BoardPosition, when difference is at least zero, the loop walks over the stronger side's pieces, whites or blacks, and picks an enemy index for each. It then reads that enemy's row and column to score proximity. The index is computed as whites.size() % blacks.size() (or the reverse for black). That value never changes inside the loop, so every piece is compared against one fixed enemy. When one list's size is a multiple of the other's, that enemy is always index 0.

The fix is to use the loop counter instead: i % blacks.size() and i % whites.size(). That cycles the pairing round-robin over the opponent's pieces and always stays in range. A nearest-enemy search would be another option, but keeping the modulo form matches the code's intent with the least change. The opponent list still must not be empty, or the modulo divides by zero. Whether earlier code already guarantees that still needs a look. A test should place several pieces per side and check that the score depends on more than one enemy's position.